Compressing video with both a max bitrate and a buffer size set builds an FFmpeg argument string with the closing quote in the wrong place, so the bufsize and maxrate options end up inside the crf value. Also, after a conversion fails or is aborted, no new conversion can start, and a service connection arriving after the helper is destroyed still gets used. All three should be fixed.

When `compressConfig.getMaxBitrate()` and `getBufSize()` are both positive and `nendSymbol` is true, the format string opens a quote before the crf value and closes it only after the maxrate value. The parser then reads `-bufsize ...k -maxrate ...k` as part of the crf argument, so FFmpeg gets an invalid crf and no rate limit. I'll close the quote right after the crf number and leave bufsize and maxrate as separate options. The branch where `nendSymbol` is false probably needs the same check. A test should compare the built command with the expected argument list.

`mIsPerformConvert` is probably cleared on success but not in `onConvertFailed` or `onConvertAborted`, so a later compress request is probably refused as still busy. I'll reset it at the top of both callbacks, before the listener runs, so a listener that retries can start again. `onServiceConnected` can fire after the object is destroyed. Checking `mIsOnDestroy` there, unbinding via `mContext.unbindService(this)` and returning keeps a late binding from leaking or starting a pending command. It still needs a look whether the destroy path already unbinds, since unbinding twice throws.